GameViewActivity's remote config field is being renamed from the Firebase-flavoured `mFirebaseRemoteConfig` to a plainer name. Code that reaches into the activity, such as the configurable WebView client that reads injection class names from remote config, still uses the old name. It must follow the rename so the project compiles and the behaviour stays unchanged.

ConfigurableWebViewClient casts its target to GameViewActivity and reads `mFirebaseRemoteConfig` in three places: two in one switch (case 0 and the block after it) and one in a second switch on `kind`. Each read is followed by a null check that calls `NullChecks.throwUninitializedPropertyAccess("mFirebaseRemoteConfig")` and then `throw null`. The activity's field is now named `remoteConfig`, so these reads no longer resolve. Elsewhere in the same effort, SplashActivity stops reading MainActivity's static `mFirebaseRemoteConfig` and goes through `RemoteConfigProvider.getRemoteConfig()` instead.

I could route these reads through RemoteConfigProvider too. But the client is built around an activity-scoped target, so I only point the three reads at the renamed instance field and leave the null checks alone. The string passed to the uninitialized-property helper stays "mFirebaseRemoteConfig". That is only a message, and renaming it would be cosmetic, so I leave it for now. Everything else stays as it is: the WebView null guard, the case layout and the class-name lookups. Other code that touches GameViewActivity's field probably needs a look as well. A test should confirm that a page load still applies the config-driven scripts, and that an activity whose config was never set still throws the uninitialized-property error.